In the item cursor class, the integer parameters of getItemValue, doBeginFrom, doMoved and doMoveto have names such as stri, strn and strplus. These names suggest strings and say nothing about their meaning. Readers can't tell whether a value is an absolute position or a relative step. The parameters should say what they hold, with behaviour left exactly as it is.

In this class, getItemValue takes a 1-based position and checks it against _count before reading _data[position - 1]. It returns an empty string for out-of-range or null entries. doBeginFrom accepts 0 up to _count and otherwise ignores the call. doMoveto simply delegates to doBeginFrom. doMoved only acts when its argument is positive, and then adds it to _n. So two meanings are tangled under names like strplus: an absolute position, and a relative step count. I'll call the absolute ones position and the relative one steps. That way the doMoved versus doMoveto distinction shows in the signature. A plainer name like i or n wouldn't do that.

This is a rename only. Every comparison, the _n + steps arithmetic and the bound checks stay byte-for-byte the same. Java callers pass arguments by position, so no caller needs to change. The result-set helper class has the same naming habit, and I'm renaming it to row, rows and col alongside this class. Existing tests around the bounds probably still apply: position 0 and _count + 1 give an empty string, and non-positive steps are a no-op. They should pass unchanged.